Screens that load header and cover images call a mix of image loaders, such as images.ImageLoader and app.images.ImageLoader, using both load and loadImage. The artists screen's header image should go through the one shared Glide-backed loader the other screens use, so loading behaves consistently everywhere.

ArtistsFragment currently imports images.ImageLoader and calls ImageLoader.loadImage(this.activity, followedArtistsImage, this.headerImage, null) to fill the header. That happens right after bindToolbar and before the title is set and the header is pulsed. The image argument can be null, because followedArtistsImage is set to null in one branch. Across the project, the artist, album and group screens and AlbumAdapter are moving to app.ui.GlideImageLoader.loadImage with the same argument order (context, url, target view, null). The cause is simply a scattered set of loaders. I'm consolidating onto one rather than keeping a wrapper around each old class.

Here only the import and the call site change, and the argument list stays the same. GlideImageLoader.loadImage probably accepts a null image string without throwing, but I still need to check that, since the old loader handled that path here. Any other users of images.ImageLoader in files I haven't touched need a look before that class can be removed. A test should confirm that the header view gets a load request when an image URL exists, and that a null followedArtistsImage leaves the fragment's setup intact.